The sign-in dialog binding registers its views by raw numeric resource ids, such as 2131231086 for the close button. Those numbers are only valid for one particular build of the resource table. Once a layout or resource is added or removed, the ids shift, and the binding can silently resolve the wrong view or none at all. The fault then shows up as a null or a wrong-type view at runtime, not at compile time. The view table should refer to views by their resource names, so it keeps matching the layout across resource changes. Sibling dialog and fragment bindings need the same treatment.

Right now `DialogQiandaoBindingImpl` builds `sViewsWithIds` in its static initializer from thirty integer literals, each mapped to a slot from 1 to 30. Slot 0 is the root, which is why `mapBindings` is asked for 31 entries. The private constructor then casts `bindings[n]` into the typed fields. For example, slot 30 becomes `btnClose` and slot 29 becomes `btnQiandao`. The comment above the `super` call explains this by quoting the raw ids 2131231086 and 2131231093.

The problem is that these literals are snapshots of generated values. Nothing ties 2131231239 to `flDay2` except the current layout of the resource table. When resources are regenerated in a different order, the numbers no longer name the views they claim to name. Because many of the targets share a type, such as the `ivImage` and `ivSelect` groups, a mismatch may not even throw a `ClassCastException`. It can just bind the wrong view. The fix is to use the symbolic `R.id` constants, so the compiler resolves the current value and fails loudly if a name disappears. That means adding the import of `com.zalrabex.mimi.R`.

I could instead regenerate the numbers against the current build, but that only moves the breakage to the next resource change. I could also look views up with `findViewById` in the constructor, but that would abandon the `mapBindings` slot scheme the rest of the class depends on. Swapping literals for `R.id` references keeps every slot number, the count of 31, and the constructor's index-to-field casts exactly as they are. Only the source of the id values changes.

The delicate part is getting each name right for its slot. The table is not a tidy sequence. It interleaves `flDay`, `ivImage`, `tvText` and `ivSelect` per day. `flDay1` sits at slot 24, after the day 7 entries, and the day 6 group has fewer entries than the others. I keep every pairing as it stands today, so that slot n still feeds the same constructor argument. The ids that repeat across layouts, such as `tvText1`, `btnQiandao` and `btnClose`, are global `R.id` fields. Sharing them is fine because lookup happens within this layout's root. The explanatory comment in the constructor should quote `R.id.btnClose` and `R.id.btnQiandao` rather than the numbers, so it doesn't go stale.

The same pattern appears in sibling bindings: `DialogQiandaoFrameBindingImpl`, `DialogSkinBindingImpl`, `DialogVideo1BindingImpl`, `FragmentWheelDetailBindingImpl`, `FragmentTaskBindingImpl` and `FragmentQueryBindingImpl`. I'll convert those as well. `FragmentQueryBindingImpl` already mixes in one `R.id.tv_empty` reference, and it probably already has access to `R` in some form. Whether it needs the import still needs a look. Other binding classes may carry literals too and should be checked. Every name I reference has to exist in the layout XML, or the build will fail, which is the point.

A test should inflate the sign-in dialog layout through its binding and assert that every field is non-null and is the expected widget type. It should specifically check that `btnClose` and `btnQiandao` are the views carrying those ids in the layout, and that the `flDay`, `ivImage`, `tvText` and `ivSelect` fields each resolve to the view with the matching id. Running the same check after adding an unrelated resource would show the binding no longer depends on id numbering.